The welfare list pages wrongly after a restart. The first page reloads every item seen last time, but the next "load more" asks for items already shown, giving duplicates. A failed next page is also skipped, not retried. Paging should continue straight after what the first page brought, and a failed page should be retried.

Today `WelfareViewModel` reads `welfare_limit` + type from MMKV, keeps it at least 20, and asks for it as the first page's size. Once page 1 arrives, `limit` drops back to 20 but `page` stays at 1. So the next request is page 2 of 20, which the enlarged first page already covered. A stored count that is not a multiple of 20, say 45, makes the overlap uneven too. I'll round the stored limit up to a whole number of 20-item pages. Then, on page 1's success and before `limit` returns to 20, I'll set `page` to `limit / 20`, so the next page picks up right after it. With the plain default of 20 this leaves `page` at 1, so nothing changes. The rounding has to happen in the constructor so the first request and the page count agree.

In `fails`, a next page is lost today: `page` has probably already been moved forward by load more, and `loadMoreEnable` stays off. If `page > 1`, I'll step it back and turn load more on again, so the same page is asked for next time. A first-page failure stays as it is. `CollectViewModel` gets the same retry step, and `TaskViewModel` only steps `page` back. A test should check that a stored 45 makes the first request 60, that the next request is page 4 with limit 20, and that after a failed page 4 the retry asks for page 4 again.